The progress-parsing method on CreateVideoService is named `durationToprogtess`. The name is misspelled, so it is hard to search for and looks careless to anyone calling it from tests. The method should be renamed to the correctly spelled `durationToProgress`, with the same behaviour, and every caller updated. While in the area, drop the redundant `toString()` on what is already a String in the command-logging loop.

`durationToprogtess` takes one line of ffmpeg output, matches `time=HH:MM:SS.cc` against `timeRe` (the last match wins), and turns it into a percentage of `totalSecond`. The two `onProgress` handlers call it, one in `execFFmpegBinary` and one in the second render pass ("Rendering Videos (2/2)"). Each writes the result straight into ProgressActivity's static views. The method is public, and RenderTest calls it by name to check the parsed percentage against the `time=00:00:0x.xx` lines. So this is only a rename. The body and signature stay as they are, and the public name changes everywhere it is referenced. I could keep a deprecated alias under the old spelling, but the only callers I know of are the two internal ones and the test. An alias would just keep the typo alive. I still need to search the rest of the project, including any reflection or string use, for other callers before I drop the old name outright.

In the logging loop, `s` is already a String, so `s.toString()` adds nothing and I log `s` directly. A null element would throw either way. Nothing about the behaviour should move. The existing RenderTest assertion, `t * 100 / 400` against the parsed value, compiled against the new name, is what should pin that down.